The token screen's view model currently builds itself from the API client, settings and sync repositories through a static factory, which ties it to those dependencies. Its construction should live with the code that wires the screens, keeping the view model free of these dependencies, with the same behaviour.

Right now the companion's create sets b to the client's testConnection, and sets c to a lambda that saves the server to settings and then calls sync.refresh(). It sets d to a MutableStateFlow of TokenState, prefilled with the current server's baseUrl and token, or empty strings when there is none, plus two nulls, and points e at d. save() simply launches c(server). Because of this the view model knows about PodcastApiClient, SettingsRepository and SyncRepository even though it only uses the plain function and flow fields. I want that wiring done by whoever builds the screens, as it probably already is for the other view models, so I am dropping the factory rather than reworking it in place.

Every caller of TokenViewModel.create has to move to the new construction site, including any Java callers, since @JvmStatic means they may exist. That site still needs to import MutableStateFlow. A test should check three things: the state is prefilled from the saved server, it falls back to empty strings when current is null, and save persists the server before it triggers a refresh.